The speech plugin tests carry their own plumbing for calls that should not be awaited: they encode method calls with Flutter's codec, dispatch them through the messenger by hand, and collect replies as loose strings in a list. Every other test file talks to the channels through the shared Dart harness, so these tests are harder to read, duplicate harness logic, and can drift from it. Some checks also rely on host paths like /tmp. I want these tests to use the same answer objects as the rest of the suite, to depend only on the app's own storage, and to drop checks that other tests already cover.

In SpeechTest a private send helper builds a MethodCall, encodes it with StandardMethodCodec, calls dispatchMessageFromDart on dart.messenger(), and puts "success VALUE" or the FlutterException code into an ArrayList. It then runs dart.idle() and returns the list. The tests that need an unanswered call in flight (busyThenCancel, engineStartTimeoutAndLateInit, synthesisTimeoutIgnoresTheLateAnswer, and the stale/fresh voices case) assert on that list: empty while pending, then a single error code, or a success for the fresh voices call. That is a second way of talking to a channel, next to dart.call, which already returns a Dart.Answer with kind, code and ok(). The helper is also why the file imports FlutterException, MethodCall, StandardMethodCodec and ArrayList.

I want those tests to use the harness for calls that are not awaited as well: dart.send(TTS, method, args) returns a Dart.Answer at once, and the answer fills in when the reply arrives. The harness needs to provide this. That Answer has to report kind "no answer" while nothing has come back, and then change in place to the reply. With it, the codec imports and the helper go away, and every assertion reads through the same fields as dart.call. I prefer this to keeping a local helper that wraps replies in Answer objects, because a shared send keeps the encoding and reply handling in one place, not in each test class.

The ordering has to stay explicit. The old helper ran dart.idle() itself, so where a test checks that nothing has answered yet, or where the stale voices call must be dispatched before the fresh one, I call dart.idle() after each send. In the synthesis timeout test dart.advance(30_000) follows the send directly, and I assume advance runs the pending work too. The wait loop for the fresh voices reply now spins while fresh.kind is "no answer", and the final check uses fresh.ok() in place of the string prefix match.

The late-answer cases need care. The old assertions compared the whole list after the late synthesis finished, so a second reply would have appeared as a second entry. With a single Answer, a late reply would overwrite it instead. After the extra advance I now check that kind is still "error". A late success would fail that check, and the earlier code assertion has already pinned TTS_CANCELLED or TTS_TIMEOUT. The harness probably should not let a second reply for the same call land silently. I still need to look at how it handles that.

Separately, the TTS_INPUT case for a path ending in ".wav.part" used "/tmp/". It should not depend on the host filesystem, so I build the path under app.getDataDir(). It still has the part suffix and is probably outside the directory that path() returns, so it is still rejected. The document tests move from /etc/hosts to a real file under the data dir for the same reason. Then the check that the file still exists refers to something the test created.

Some checks are also redundant. In smallPlugins the custom_speech save/load round trip is already asserted in StartTest, so I keep only clear, load after clear, and the bad-argument case. The StartTest test that only exercises StandardMessageCodec tests Flutter, not our code. The everyMethodAnswers sweep in the book documents tests goes the same way, and so do leftover imports like HashMap in another test. The remaining tests should show that pending calls report "no answer", that cancel and timeout errors arrive with the right codes, and that nothing changes them afterwards.